The box settings use case checks remote-access ports, but it cannot save a box, delete a box, or report which remote-access ports a box accepts. So callers still reach into the repositories directly. The use case should offer these operations so screens depend only on the domain layer.

Right now LocalBoxSettingsUseCase holds a boxRepository and a connectionRepository and validates a port with `port in range`. It offers nothing else. A settings screen that wants to save an edited box, remove one, or show the allowed port range has to go to the repositories itself. Sibling use cases such as BoxListUseCase, BoxStatusUseCase and CurrentBoxUseCase are getting the same kind of thin pass-throughs, so this one should follow suit. One option is to make the repositories public on the use case, as ImageUseCase and SystemServicesUseCase already do. I would rather add explicit one-line delegates, because they keep the surface small and typed against the domain BoxModel.

The port-range lookup goes through connectionRepository.getRemoteAccessPortRange and is suspend, so the new getter must be suspend too. I'll document the IntRange as inclusive at both ends, which matches the `in` check. putBox and deleteBox stay non-suspending, as the repository calls probably are. Callers of the repositories then need to move to these methods. A test should confirm that each call forwards to the right repository with the same box or boxId, and that the range comes back unchanged.